The sticker list fragment builds against the wrong names. It imports EditorCallback, StickerItem, FileUtils and ScreenUtils from app.editor.blur packages, while the sibling sticker code and the FileAdapter it feeds take these from core.photo.app. It also calls fragment and layout-manager methods through unclear single-letter names (m, v, q, j) in place of the standard framework methods for arguments, the host activity and grid orientation. The fragment should compile against the same types as the rest of the sticker screen and behave as before: a five-column vertical grid of stickers loaded from an sdcard folder or an assets folder.

Today StickerListFragment mixes two worlds. Its imports point at app.editor.blur.ui.entity and app.editor.blur.util. FileAdapter, which this fragment hands its List<StickerItem> and callback to, is typed on core.photo.app.store.item.EditorCallback and StickerItem, and StickerFragment is moving to core.photo.app too. So the list built here would probably not match the adapter's constructor. The body also goes through opaque calls: m(args) in both factory methods, v().getString(...) to read the paths in setupList, q().getAssets() for the asset listing, and j(1) on the GridLayoutManager. It is unclear what these resolve to. Read in context, they are setArguments, getArguments, getActivity and setOrientation.

I am switching the four imports to the core.photo.app.store.item and core.photo.app.utils packages and replacing each opaque call with the named framework method. I pass GridLayoutManager.VERTICAL explicitly rather than a bare 1, so the orientation reads clearly. I am not adding wrappers or keeping the old names as aliases. StickerFragment is doing the same renaming (onCreateView, notifyDataSetChanged, getCount, getActivity), and consistency across the sticker screen matters more than a minimal edit.

Behaviour should stay as it is. A non-empty sdcard path still takes precedence over the assets path, asset entries are still prefixed with the folder, and the grid keeps five columns with height from ScreenUtils.getListHeight(). Some points still need a look. getActivity() can be null if setupList runs while the fragment is detached. The core.photo.app FileUtils and ScreenUtils need the same static methods the fragment calls. Any other caller still importing the app.editor.blur entity types needs the same move.

A test should pin down three things. The sdcard factory's argument is what setupList reads back. The assets path produces prefixed items. The layout manager is vertical with span count five.